In the renovate valuation screen, the result handed back to the target fragment uses a bare -1 as its result code, explained only by a comment. Several other places in the app pass unexplained -1 values too. These should read as the platform's named meaning, so readers don't have to decode magic numbers.

In RNValuationPlatinumFragment.returnResult, I build an Intent carrying the BPRenovateSubmit under "wo_model". I then call getTargetFragment().onActivityResult with requestCode and a literal -1, and pop the back stack. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the comment is doing the job the constant should do. I'll import android.app.Activity and pass Activity.RESULT_OK instead. I'll trim the comment to describe only the "wo_model" handoff and the pop. Behaviour is unchanged because RESULT_OK is -1.

The same cleanup belongs wherever -1 stands in for a platform constant. CircleStrokeTransformation takes -1 as a colour, and Color.WHITE is -1. restrictOrientation(-1) matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll make those swaps alongside this one. A test only needs to pin down that the target still receives RESULT_OK and the "wo_model" extra with the same requestCode.